When a user opens their profile from the settings list, the form has no favorite location field. Someone who chose a favorite location at sign-up cannot see that choice on the profile screen, and cannot change it there. The sign-up step already lets users pick from a list of locations. The profile screen should do the same. It should show the current favorite by name, show the usual hint when none is set, and let the user pick a different location from a list. The new choice must be saved together with the rest of the profile, and the existing email check must keep working.

Right now `UserProfileActivity.onCreate` always adds a `UserProfileActivity$UserInfoFragmentImpl` when `savedInstanceState` is null. `UserProfileFavoriteLocationActivity` extends it but only changes the content view, to `levelup_activity_user_profile_favorite_location`, and the title. It therefore inherits the plain form, and the favorite location picker never appears. The layout is ready for the feature, but the fragment placed into it is the wrong one. The settings profile row probably opens this favorite-location variant, which is why the field is missing there.

I want a small protected factory on the base activity, `newUserInfoFragment()`. By default it returns the current plain fragment. The subclass overrides it to return a form built on `AbstractUserInfoFavoriteLocationFragment`. I could instead have the subclass add its own fragment in `onCreate`. That would run after the base adds the plain form, so it would either add two forms or have to duplicate the base logic. Checking the runtime class inside the base would be worse. With the hook, the transaction, the container id and the tag (`AbstractUserInfoFragment.class.getName()`) stay in one place. I still need to confirm that the favorite-location fragment really extends `AbstractUserInfoFragment`, so that anything that looks the form up by that tag still finds it.

The new form class has to be public and top-level, because the framework re-instantiates fragments by reflection after process death or rotation. For its layout it uses `levelup_fragment_user_profile_favorite_location`. Its worker fragment should reuse `UserProfileActivity$UserSubmitCallback`, so the submit and finish behaviour matches the plain profile screen.

The settings test should pin down the whole path. First it seeds Jane's `favorite_location` custom attribute as "101". It then waits until the field reads "Argo Tea Loop" and asserts the favorite-location hint text. Before changing the favorite, it types a malformed email ("jane@") and checks that tapping save shows an error. This proves the new form still validates like the old one. Next it taps the field and idles the looper. It finds "Argo Tea Union Station" in the latest `AlertDialog`'s list and clicks it. After editing the phone and saving, it waits for the activity to finish and asserts that the stored attribute is now "104" and the phone digits are saved. Alongside this, I'll assert the favorite-location hint in the registration flow test, and the five delivery-address field hints in order, so that hint text on these forms is covered.